The MMKV-backed store class can't be read or checked against the libraries it actually uses. It imports helpers from packages like `runtime.jvm.internal` and `ListFactory.core.util.delegate`, with names such as `ExitViewModel`, `ConfigSnapshot`, `Checks` and `CtorMarker`. Its MMKV calls use unreadable method names. None of these match the Kotlin standard library or MMKV's public API.

The class should use the real Kotlin runtime types and MMKV's documented read/write calls, so it builds against those libraries and a reader can see what each call does. Behaviour should stay the same. Sibling classes with the same problem need the same treatment.

Right now `MmkvStore` keeps a lazily created singleton through `ResultsKt.lazy(ImageOptionsFactory.INSTANCE)`. It holds the default MMKV instance, and its `Companion` builds a one-element array of property references. It reads a long with a default of `0L` and writes a long, but both calls go through MMKV methods whose names are unclear. The helpers it relies on (`Checks.decodedTag`, `ClassReferences.classOf`, `ExitViewModel`, `ConfigSnapshot`, `CtorMarker`) have names that say nothing about their role.

From how they are used, these are the usual Kotlin runtime pieces, just under different names:
- a lazy delegate holder
- a non-null check on the value returned by `MMKV.defaultMMKV()`
- a class-reference lookup feeding a one-argument property reference
- the synthetic default-constructor marker parameter

So I map each one to its standard counterpart rather than wrapping or aliasing the odd names:
- `kotlin.Lazy` and `LazyKt.lazy`
- `Intrinsics.checkNotNull`
- `Reflection.getOrCreateKotlinClass` with `PropertyReference1Impl`, typed as `KProperty`
- `DefaultConstructorMarker`

On the MMKV side, the read becomes `decodeLong(key, 0L)` and the write becomes `encode(key, value)`. These are the overloads that match a long default and a long value. I leave the encoded key arguments exactly as they are and don't touch them.

One place is not a pure rename. The companion's static block currently calls `Objects.requireNonNull(ClassReferences.factory)`. The standard Kotlin pattern at that point passes the new property reference through `Reflection.property1`, so I use that. Once that call is gone, the `java.util.Objects` import probably has no remaining use in this file. I need to confirm that before dropping it.

Another edge case is the constructor. `Intrinsics.checkNotNull` throws if `defaultMMKV()` returns null, which is presumably what the old check did too. It also means MMKV must already be initialised before the singleton is first touched, so the lazy holder must stay lazy.

The same unclear names appear elsewhere, so those classes need the same mapping:
- `ActivityTracker` uses `Checks.checkParameter`, `Checks.lazyInstance`, `Checks.concat` and `CollectionUtils.toList`. These become `checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `CollectionsKt.toList`.
- `MmkvSettings` has its own lazy holder and several MMKV reads and writes.
- `ActivityLifecycleTracker` uses `Checks.describe`.

Each of those needs checking so that no import from the old packages is left behind anywhere.

A test should pin down four things:
- `getLong` returns `0L` on an empty store.
- `setLong` writes the given long value through `encode`.
- `Companion.properties` has exactly one entry.
- Repeated access to the lazy singleton yields the same `MmkvStore` instance.